The MQTT client and listener can only talk to brokers over plain TCP in practice. A user who sets `connectionConfig.secureSocket.cert` and points at an `ssl://` URL should be able to publish and receive messages. The cert can be a PEM certificate file path or a trust store record with `path` and `password`. If the certificate file cannot be found, the user should get the module's `Error` when the client is created, not a failure later. Separately, calling `immediateStop` on a started listener should return promptly, within about a second, instead of hanging.

Right now the test class starts an embedded HiveMQ broker with a single plain `tcp-listener` bound to 127.0.0.1. Every test connects through `brokerUrl`, so nothing covers an `ssl://` connection. The `secureSocket` part of `ConnectionConfiguration` is probably not turned into anything the underlying client uses, and that still needs a look in the client and listener setup code. I also want `immediateStop` covered. My guess is that it currently goes through an orderly disconnect that waits out a quiesce period, and I need to confirm that in the stop path.

For the broker side of the test I generate the key material at setup time. I run `keytool` from `java.home` to create an RSA key pair in a PKCS12 store, using `CN=localhost`, `san=ip:127.0.0.1` and a one-day validity. Then I export the certificate as PEM next to it in the temp folder. The SAN matters because clients connect to 127.0.0.1, so hostname checks can pass against the certificate. I could check in a fixture keystore, but it would eventually expire, and keytool keeps everything inside the `@TempDir`. I assert both keytool exit codes are 0 so a setup failure is obvious. The broker config gains a `tls-tcp-listener` on a second free port that uses that keystore, and `tlsUrl` becomes `ssl://127.0.0.1:` plus that port.

On the module side, I rejected a permissive trust-everything socket factory. It would make the test pass without proving the configured certificate is what establishes trust. Instead, the implementation should build an SSL socket factory from whatever `cert` holds. A string is read as a PEM certificate through a certificate factory and placed into an in-memory trust store. A record with `path` and `password` is loaded as a key store, which has to handle PKCS12 here. Either way, the resulting trust managers go onto the connection options. The same helper should serve both the `Client` constructor and the `Listener`, since both take a `connectionConfig`.

There are a few edge cases. The test builds the trust store record as a plain anydata map, so the native code must read `path` and `password` by key, not rely on a specific record type. A missing PEM file must become a module `Error` raised from the constructor. The test asserts that the thrown `BError` checks as `$type$Error`, so a raw Java exception leaking out would fail it. I reuse one broker for both plain and TLS listeners, and give the TLS test its own client ids and topics so it can't collide with other tests.

For `immediateStop`, the fix is probably a forcible disconnect with no quiesce wait, followed by closing the client, rather than the graceful path. `gracefulStop` keeps its current behavior, and the TLS test still expects it to return nil.

The tests pin down four things. A listener trusting the key store receives, within 10 seconds, a message published by a client trusting the PEM file. Disconnect and `gracefulStop` still succeed over TLS. Pointing at a missing PEM yields the module `Error` at construction. A started listener's `immediateStop` returns nil under `assertTimeoutPreemptively` with a one-second budget.